The scriptlet alias table (aopr, aopw, set, nowoif) is still built from a pair type that the shared map-building helper no longer accepts, so it is out of step with the other tables. It should build again and map the same four aliases to the same full scriptlet names.

Right now SCRIPTLET_ALIASES imports j5.Pair and passes four of them to k5.C_2.H. That helper now takes kotlin.Pair varargs and hands them to MapsKt.mapOf, so the j5 pairs no longer match its signature. The same move away from j5 types is happening in AuroraPalette's accent map and in the search-engine map in SettingsDialogs. Here I drop the j5.Pair import and write each entry as new kotlin.Pair, fully qualified, as SettingsDialogs does. Importing kotlin.Pair, as AuroraPalette does, would work just as well.

The keys, values and order stay exactly as they are, and the field keeps its Object type, so callers should see no difference. Any other code in the project that still builds a map through j5 pairs needs a look too. A test should check that the map holds exactly these four entries, for example aopr mapping to abort-on-property-read and nowoif to no-window-open-if. Per the doc comment, it should also check that every target is in SCRIPTLET_NAMES.